Several view binding classes, ElderStatusBinding among them, expose fields whose names do not match what the views do or the names used elsewhere. Examples are elderBadge, pointerRibbon and statusForeground. Callers reading these fields cannot tell which view is which. The public fields should carry descriptive, role-based names that line up with the other bindings.

ElderStatusBinding currently exposes elderBadge, pointerRibbon, elderLevelShield and statusForeground. The constructor copies its same-named parameters into those fields. From the names I read elderBadge and pointerRibbon as the right and left call-to-action images. The shield field also repeats the "elder" prefix. The new ViewExperienceBarBinding already uses levelShield for its ElderLevelShield, so I want both bindings to use the same name. I rename the fields to rightCta, leftCta, levelShield and statusBar.

I rename only the public fields and leave the constructor parameters and their order alone. Anyone constructing the binding is unaffected, and the change stays small. The same approach applies to the sibling renames in ImagePairBinding, LottieTextBinding and ProgressInfoBinding. Every caller that reads the old field names still needs a look, because those reads will stop compiling. A test should bind a layout and check that each renamed field holds the view of the right type: the ImageViews, the ElderLevelShield and the TransparentStatusBar.